In SynclistenActionDo and the word-study presenters, callback parameters have meaningless names like s, s1, i and i1. A reader cannot tell which string is the request URL and which is the response body. The names should describe what each argument carries, and behaviour should not change.

SynclistenActionDo's onSuccess and onFailed take an AbstractNetRecevier and two strings named s and s1. They forward all three to the listener when it is non-null. Other places show what the strings mean. WordstudyFollowPresenter calls abstractNetRecevier.fromType(s1), so the second string is the response payload. In the oral-eval callback, the string s is stored as readNetAddress, so it is the recording's URL. I'll name them url and msg, and use the same names in the NetSuccessFailedListener implementations in WordstudyFollowPresenter. For MediaPlayer.OnErrorListener, what and extra are the usual names.

This is a rename only. Parameter names don't affect overriding or callers in Java, so the listener forwarding and the null check stay exactly as they are. I'll do the same rename in the presenters so the whole path reads consistently. No new test is needed: it should build and the existing behaviour should stay unchanged.